The Robolectric screen tests keep their own private copies of the same helpers. TeacherStudentDetailFragmentTest has its own copies for finding a view by type or predicate, finding a field by hint, picking a popup-menu channel and building clue and contract records. ClueNewOrEditFragmentTest, TeacherAdminFragmentTest and others have near-identical copies of these, and of the teacher-page helpers too. The copies drift apart and make each test longer than the scenario it describes. The wanted outcome is that the student-detail test reads as a plain story of what the teacher does and sees, using helpers that every screen test shares.

Today TeacherStudentDetailFragmentTest carries its own view plumbing. It has two generic find methods (by class and by predicate) that walk a ViewGroup tree. It has hinted, which looks for a TextView by hint within the top fragment's view. It has pickChannel, which taps R.id.promo_select, waits for a new ShadowPopupMenu and fires the listener of the item whose title matches. It also pulls complete, rows, tap, tapRow, title and withText from TeacherPages. Data setup is manual: referral builds a Model.Clue with branch_no "1001" and teacher_id "1" and calls store.addClue, and the test builds a Model.Contract by hand and calls store.addContract.

The reason for the cleanup is duplication. ClueNewOrEditFragmentTest has its own find, withHint, withText and tapRow. TeacherAdminFragmentTest has its own dialog and date-picker code. Screens is already becoming the shared place for reading and tapping what a screen shows, and for the data other screens store. Its class comment is being widened to say so. So this test should lean on Screens for choose, clue, complete, contract, find, rows, tap, tapRow, title, withHint and withText. TeacherPages would then only keep what is truly teacher-specific, probably nothing this test needs.

I considered keeping the local helpers and only moving the imports. That would leave the exact drift I want to remove. I prefer the shared forms even where the signature differs. withHint takes the activity, not the top fragment's view, and probably searches under R.id.fragment like the version ClueNewOrEditFragmentTest had, which should still find the form fields. choose(main, R.id.promo_select, "转介绍") replaces pickChannel and names the anchor view instead of hardcoding it. tapAvatar becomes tap(find(..., RoundedImageView.class::isInstance)). That requires the shared find to take a Predicate, and tap to assert the click is handled, since the old code had assertTrue on performClick.

For data, referral drops its Store argument. It starts from clue("1", name) in Screens, presumably with branch 1001 and teacher 1 filled in and the clue stored, and then sets level_id, introducer and addtime on the returned object. This is the edge I need to check. If clue() adds to the store before those fields are set, the stored record must be the same object (or the store must read it later), or the introducer link and level will not reach the server. The old code set every field first and then called addClue, taking back its return. I need to read how Screens.clue stores its record. Likewise contract(signed.mem_id, "1", "3000", "2026-02-20 10:00:00") must keep the teacher, price and time the summary assertions rely on, and must still key on the clue's mem_id. That means the clue's mem_id has to be assigned by the time clue() returns.

With the local helpers gone, the imports for MenuItem, View, ViewGroup, PopupMenu, ShadowPopupMenu and shadowOf go too. The revisit helper still takes a Store, so the Store import stays. The other tests that had their own copies, such as ClueNewOrEditFragmentTest and TeacherAdminFragmentTest, switch to the same Screens helpers. TeacherPages has to be checked for callers that still exist before any part of it is removed.

The tests themselves pin the behaviour. The student detail must still open as "学生详情" and show the two revisits and the transfer summary with one signed referral out of two. Adding a referral from the detail page must still preset "张小明" as the introducer once "转介绍" is chosen, toast "已添加" and return to TeacherStudentDetailFragment. If those still hold, the shared helpers behave as the private ones did.